In the YSDK class, the catch blocks around showing and hiding the login tips view name their exception variable `ignored` but then print its stack trace. The name claims the exception is deliberately unused, which misleads readers and trips lint inspections. The catch variables should be named to match how they are used, with no change in behaviour.

The code that shows the login tips overlay has several try/catch blocks: one around `requestWindowFeature(Window.FEATURE_NO_TITLE)`, an outer one around the window attribute setup, and one around `windowManager.addView`. The code that hides the overlay wraps `windowManager.removeView` the same way. Each catch binds the exception as `ignored` and calls `ignored.printStackTrace()`. By convention `ignored` marks a deliberately unused variable, and IDE inspections probably treat it that way. Using it afterwards contradicts the name and likely draws a warning about an "ignored" variable being used.

The fix is a rename to `e` in all four catch blocks. The other option, actually ignoring the exceptions by dropping the `printStackTrace` calls, would silently change what gets logged, and that is not the goal. Each catch scope is separate, so reusing `e` causes no shadowing, including between the nested inner and outer catches in the show path. Behaviour stays the same: the same exceptions are caught and printed. No test is needed beyond checking that the class still compiles.